DataImageView's image-load listener calls ImageInfo methods with unclear names and overrides a failure callback named b. These do not line up with the Fresco listener API, so the class does not build against the library. It should report the loaded picture's width and height, and fall back to the default aspect ratio when a load fails.

In onFinalImageSet, the listener passes imageInfo.a() and imageInfo.b() to picSizeListener.onPicSize, behind a null check on imageInfo. Failures are handled in an @Override method named b(String, Throwable). Fresco's ImageInfo exposes getWidth and getHeight, and the controller listener's failure hook is onFailure. With the current names, the @Override on b has nothing to override, and the size calls resolve to no real methods. Even if it compiled, the fallback ratio that the comment describes as 18 by 10 would never reach the receiver. I'll use the real API names: getWidth and getHeight, in that same width-then-height order, and onFailure.

The same renaming to real library names is probably needed across other Fresco, OkHttp and async-http users, such as UltraDraweeView and PayRequest. I'll handle those alongside this file instead of adding an adapter layer here. A test should pin down two things. A successful load calls onPicSize with the width first and the height second. A failed load still delivers the default ratio when picSizeListener is set.